Calling the SDK's account centre before any player has logged in still opens the user-centre page, even though there is no account to show. The account centre should refuse in that case and tell the player to log in first, so a game calling it early does not land on an empty or broken centre.

Right now `showAccountCenter` in BaseLogicUser always calls `CrustFragmentActivity.startCrustActivity` with `PAGE_USER_CENTER` on the game's main activity, with no check on login state. A game can call it before login, and the user-centre page then opens with no current user behind it, which probably leaves it empty or failing. The test is `DataCenter.getInstance().getCurrUserBean()`: if it is null, I skip the page and show a short toast ("请先登录") through `ShowUt.makeToast` on the game main activity.

I guard here rather than inside the crust activity so the page never starts at all. A toast fits because this call has no listener to report a failure to. It matches the init-config guard now being put in front of login elsewhere. A test should pin down two cases. With no current user, no crust activity starts and the toast text appears. With a user set, the user-centre page starts as before.